In the media list screen, and in the main player screen too, the formatter for track durations and playback positions is called `dateFormat`, even though it is a `TimeFormat` and formats elapsed minutes and seconds, not dates. The misleading name makes the code harder to read. It should be named for what it does. Behaviour must not change.

In MediaListAct the field `dateFormat` holds a `TimeFormat`. The comment above it says durations show as total minutes and seconds, so 65000 ms becomes 01:05. The list adapter uses it only when `item.duration > 0`, and otherwise it hides `tvDuration`. The name suggests calendar dates, which is wrong and could lead someone to treat it as a `java.text.DateFormat`. I'll rename it to `timeFormat` and update its one use in the adapter. The formatter, the duration check and the fallback to `View.GONE` all stay as they are.

MainAct has the same misnamed field, used for the current/total time label, the countdown variant and the repeat-range rows. I'll rename it there too so the two screens match. A simple rename is enough, because each field belongs to its own class and nothing outside the class probably refers to it. I still need to check that. There is no behaviour change to test. Compiling is the main check, and existing output, such as 65000 ms showing as 01:05, should stay the same.